The splash ad adapter no longer compiles against the current ad host and display packages. AdSizes now lives in a shared display package, and the host no longer exposes the activity and parent container as properties. The adapter needs to build again and keep showing splash ads in the host's container exactly as before.

SplashAdapter imports AdSizes from app.ads.screen. It reads host?.activity to check for a missing activity before showing, and it reads host?.parent twice: once to clear the container and add the splash view, and again as the argument to splashAd?.showSplashView. The sibling adapters (FeedAdController, FullScreenVideoAdapter, RewardVideoAdapter, DislikeAdapter) need the same fixes. That tells me AdHost now exposes getActivity() and getParent() as functions, and AdSizes has moved to app.common.display. Both the old package and the property-style access are probably gone, which is why this fails to compile.

I'll fix it by switching the import to app.common.display.AdSizes and calling host?.getActivity() and host?.getParent() at each use. I could cache the parent in a local variable and reuse it for showSplashView. Instead I keep the second call as it is, so behaviour doesn't change. A null parent still calls onShowFail and then still calls showSplashView with null and returns true. That path needs a separate look and is not part of this fix. A test should confirm that a null activity still reports "activity is null", and that a non-null parent gets cleared and holds the splash view.